The base activity and fragment classes expose the same progress and error helpers under many alias names, such as showProgressDialog, dismissProgressDialog and hideProgressDialog. Screens call whichever alias they like, which makes the code inconsistent and the base classes cluttered. Every screen should use one canonical name per action.

Today BaseActivity and BaseFragment each define the canonical showProgress, hideProgress and showError. Next to them sit forwarding wrappers: in BaseActivity, showErrorMessage, showProgressDialog, showLoadingDialog, showLoading, showProgressMessage, hideProgressDialog, dismissProgressDialog, dismissProgress, hideLoadingDialog and hideLoading; in BaseFragment, showException, showProgressDialog and dismissProgressDialog. They only forward, so removing them changes no behaviour. In this activity, onTaskFailed, onTaskSucceeded and onTaskStarted use dismissProgressDialog and showProgressDialog. I switch them to hideProgress and showProgress. The condition that shows the dialog only when the task is workerFragment stays as it is.

I keep the canonical names and not one of the aliases, because every alias already forwards to them. Once the wrappers are gone, every caller must move over in the same change, or the build breaks. That covers ReportViolationActivity, UserProfileActivity, FilterActivity, EditTagActivity, WebViewUploadFragment, SimpleWebViewFragment and probably other screens. showProgressMessage(message, cancelable) maps to the two-argument showProgress. A full compile is the real check. Beyond that, a test can confirm that the progress dialog still opens on task start and closes on both success and failure.